The text-style content lambda declares its alignment field and constructor parameter with an unclear type name, `h_2`. Other text composables take alignment as `TextAlign`. This lambda should use `TextAlign` too, so it reads clearly and agrees with the code that builds it and reads it.

Today `TextStyleContentLambda` stores `textAlign` as `androidx.compose.ui.text.style.h_2` and takes the same type in its constructor. The name `h_2` says nothing, and the same short name also appears under the focus package, where it means something unrelated. That makes the code hard to follow. Sibling lambdas such as `TextAlignLambda`, `GridTextLambda` and `OutlinedTextFieldContent` are moving to `TextAlign` for the same role. If this class kept `h_2`, its construction sites would no longer match their neighbours.

I will change only the field type and the matching constructor parameter to `TextAlign`. Field order, the other parameters and the assignments stay the same. `textRange` is still typed `g_2`, and I will leave it alone, because I don't know what it really is. The places that create this lambda, and whatever passes `textAlign` on to the composable, still need a look to confirm they supply a `TextAlign`. The check is that the project compiles and that alignment still reaches the rendered text unchanged.